In the sfcore home shell (app type 1), opening a drawer entry such as Events or Survey only shows a placeholder screen with the entry's title. The zeus shell opens the real screens for the same entries. Sfcore users should get the same screens as zeus users: events list, survey, social campaigns and alerts, with titled placeholders only for entries that have no screen of their own.

Right now the sfcore Home_BaseActivity looks up the "Openitempos" icon id in ENTRY_TITLES and, when it finds a title, shows BaseCommonFragment.titled with that title. The zeus Home_BaseActivity has an if/else chain in onCreate that first sends ic_survey, ic_events, ic_socialcampaign and ic_alert to their real fragments, but sfcore never goes through it. There is a second gap: sfcore uses its own icon ids, R.drawable.events and apparently ic_survey_icon, so calling the zeus chain as it stands would still miss them. I'll move that mapping into a function on the zeus companion, entryScreen(context, entry, titles), which returns a Fragment or null. It treats both shells' icon ids as aliases and takes the titles map as a parameter, so sfcore can pass its wider ENTRY_TITLES. Zeus calls it with its own default map. This gives one mapping instead of a second copied chain. Both shells keep the fallback of selecting menu_home when the result is null.

Because the sfcore shell now names the zeus class in two places, I'll import it with the alias ZeusHome. The sfcore shell test should check that each drawer entry, alerts included, opens the zeus screen. It should also check that an entry with no screen still gets a titled placeholder and that an unknown id lands on home.